Deleting a group chat currently sends DELETE to the core for any group it knows, including groups already left, removed or broken. DELETE should go only for an active group. For every other group, deleting should just clear the chat on this phone.

Right now `deleteChat` looks up the group with `client.group(gid)` and calls `respondGroupRequest(gid, GroupRequestAction.DELETE)` whenever the result is non-null. Any group the core still knows about gets a DELETE, even one whose state says it is no longer an active membership. That is the wrong condition. A group that is left, removed or broken is probably not something DELETE should be sent for. I will gate the call on `info?.state == GroupState.ACTIVE`. That handles a null `info`, meaning an unknown group, in the same expression. After the check, the local conversation clearing runs as before. I will also rewrite the comments so they describe the new rule.

The groups list also needs a change. `loadGroups` should skip chat items whose state is archived, because a deleted group's chat is archived and should not appear as a row. Tests should confirm that DELETE is sent for an ACTIVE group. They should confirm it is not sent for an unknown group or for a non-active one. In every case the local chat should still be cleared.